The store interface that holds the media-focus state is named MediaStore, which is confusingly close to android.provider.MediaStore and says little about what it holds. It should be renamed to MultimediaStore everywhere it is used, so the injectors, activities, service and component keep compiling against the new name.

ActivityInjector's injectPreferenceStore takes a MediaStore and assigns it to BaseActivity.preferenceStore. The interface itself is being renamed to MultimediaStore. That covers the interface declaration, MediaFocusStore's implements clause, the ApplicationComponent stateCache() accessor, the Dagger provider field, LiveService's multimediaStore field and its injector, and the dispatchAndSubscribe extension. This injector therefore has to follow. Otherwise its import points at a type that no longer exists, and its parameter type would no longer match the field type declared in BaseActivity. I could keep a deprecated MediaStore alias that extends the new interface, but that leaves two names for one binding and invites Dagger ambiguity. A clean rename is simpler.

Here I only touch the import and the parameter type. The method name and the field name preferenceStore stay as they are, because other code calls them by those names. BoostActivityInjector needs the identical edit. Other references to the old name probably still need a project-wide search. A build plus an injection test should confirm that BaseActivity receives the same singleton that stateCache() returns.